Robolectric app tests that start the main activity leave it running after the test ends. Its screens stay registered on the shared static event bus, so later tests in the same run can get events handled by stale fragments. Each test should close the app it started, so tests stay isolated and results don't depend on order.

Right now startApp() builds MainActivity_ with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever takes the activity past resume. The event bus is static and shared, so fragments from an earlier test probably stay subscribed and can react to later tests' responses. This matters more now that ArchiveFragment and VideoRecyclerFragment load further pages on scroll, with a page size of 10. A leftover fragment could request or consume pages and spoil the counts the new archive tests assert.

I'll keep the ActivityController in a private field and add an @After method in AppTestBase that runs pause(), stop() and destroy(). That lets the screens unregister on their normal lifecycle, which is cleaner than clearing the bus by hand. The method has to be null-safe, because tests that never call startApp() leave the controller null. The existing @AfterClass stays as it is. The check is that the archive tests pass together and in any order.